In the log proxy, the private helpers that dispatch statistics operations call their command argument `msg`. That reads like a log message, not a command such as "begin". Rename it so the parameter's purpose is obvious, with no change in behaviour.

Right now `operator(List<String> list, String msg)` walks `hashMap` and passes `msg` on to `operatorByType(msg, value)`. It does this for every entry when the key list is null or empty, and otherwise only for keys the list contains. `operatorByType` then switches on that string and calls the matching `LogCollection` statistics method, such as `beginStatistics()` for "begin". Any other string does nothing. The name `msg` suggests free-form text, while the Javadoc already calls it 操作命令 (operation command). So the code misleads readers, especially since this project also passes real log messages around.

I'm renaming the parameter to `command` in both methods and fixing the `@param` tag to match. Both are private, so no caller signatures change. The null checks and the empty-list-means-all rule stay exactly as they are. A test should only confirm that dispatch is unchanged: "begin" still reaches `beginStatistics()`, and an unknown string still has no effect.